Our UML item providers and their removal follow-up builders use inconsistent command-building names: some overload EMF's createCommand, others have one-off names such as createRelocateCommand. I want one consistent naming scheme and one shared contract for removal follow-ups. That way the providers can run follow-ups generically, and nobody confuses our hooks with EMF's own createCommand.

Today BehavioralFeatureProviderAdapter overrides a two-argument createCommand(EditingDomain, CommandParameter) from NamespaceProvider. It runs BehaviorAddCommands.filterBehaviorParameter, which may append its own commands to a CompoundCommand and return null. If a parameter survives, the override appends the superclass command. It then returns command.unwrap(), so a single command comes back by itself and an empty compound is unexecutable. The trouble is the name. It sits beside EMF's ItemProviderAdapter.createCommand overloads, so it is easy to read it as the framework entry point or to override the wrong one. The base hook is being renamed to createCommandFromParameter, so this override and its super call have to follow.

I'm keeping the logic exactly as it is. Only the method name and the super call change, and @Override makes any subclass I miss fail to compile instead of silently never being called. Other NamespaceProvider subclasses probably need the same rename, and I still need to check them. The follow-up factories move to buildCommand at the same time. Tests should confirm that behavioral-feature adds still go through the filter, that a null filtered parameter runs only the appended commands, and that an empty result stays unexecutable.